The phone test harness gives every sound a length of one second. Looping sounds such as the game's theme then misbehave under Robolectric: their completion events multiply each round. That makes longer scenario tests (story pages, drilling, menus) slow or unstable. Sounds should stop producing runaway events during tests.

Phone.start installs a media info provider on ShadowMediaPlayer that reports every source as 1000 ms long. When a looping player reaches its end, Robolectric seems to schedule the next end event twice. With a one-second theme, the pending events double every second of simulated time. The new tests wait through thousands of milliseconds, for example the five-second start delay, the twelve story pages and several seconds of drilling. Short sounds would flood the scheduler.

Fixing the shadow's looping logic is outside this project. Tracking looping players in the harness would be fragile. The simplest way is to make every sound an hour long (3,600,000 ms), so no loop reaches its end within a test. The second argument stays 0. I'll put a comment on the call explaining the doubling so nobody shortens it later. The harness change is needed because the new scenario tests would hit this. The tests only need to run seconds of simulated play without the event queue blowing up.